The group-course list loader is still tied to LiveClassStarterViewModel and to the old AppSignals.ErrorReporter calls. It should load sessions for the history screen's view model, run inside whatever coroutine scope launches it, and report lost-connection and unauthorized errors through the current ErrorReporter.

Right now GroupCourseListCoroutine takes a LiveClassStarterViewModel and exposes a plain suspend run(). It loads records from DataStore.classGroupCache and keeps entries whose isHomework is false. It returns early and leaves sessions unchanged when the cache or the result is null. On NoConnectionException or UnauthorizedException it calls AppSignals.ErrorReporter, and it drops any other exception silently. The sibling loaders, FocusTeachingPlanListCoroutine and AddFocusClassCoroutine, are moving to HistoryViewModel and to suspend-lambda form in the same pass, so this class has to follow. Otherwise the launch sites and the reporter calls would disagree.

I'll make the class itself a suspend (CoroutineScope) -> Unit. It overrides invoke(scope), so it can be handed straight to a launch builder. A separate run() would need wrapping at every call site. I'll add an optional Continuation parameter with a null default, to match the siblings' constructor shape. The reporter calls become ErrorReporter.onNoConnection() and onUnauthorized(). The filtering and early-return behaviour stays as it is. HistoryViewModel probably needs the same sessions field and classGroupCache access that this code uses, and that still needs checking. A test should confirm that sessions keeps only non-homework items, stays unchanged on a null cache or null result, and that each error type reaches the matching reporter call.